The 3D viewer tests reach the "no licence" path through a made-up stored token that the sign-in service has never seen. That only shows an unknown token gets refused. It does not show that a real account without a licence is stopped. The tests should start from the account's own signed-in session with no licence attached, then check two things: the viewer sends the user to the web sign-in, and the viewer shows nothing before that happens. The point of this test class is that the licence requirement for the viewer stays in force, so the test has to exercise that requirement directly.

Today `openViewerWithAStaleToken` builds a `TokenResult` by hand, with access token "stale-token" and expires_in 3600. It saves it through `new UserSession(app).saveToken(...)` and then builds `ForgeActivity` for item "1040" and "gearbox.stp". The helper's comment says the refresh is refused because the sign-in service does not know the token. So both tests that use it reach the sign-in screen because the token is unknown, not because the account lacks a licence. The class comment says the licence check stays in force, and the main test's name says "without a licence". The current setup does not match either.

I want the fixture to be the account's current token, stored without a licence, so that its renewal is refused for that reason. The class already has `signInToTheAccount()`, which idles until `web.getSignedIn()` has a value. I'll reuse it rather than construct another synthetic token. A second hand-built token would have the same weakness, and the existing sign-in helper already gives the real session. The new helper, `openViewerWithAnUnlicensedToken`, calls it first and then builds the activity as before. Because `signInToTheAccount` throws `Exception`, the helper and `theSharingBridgeSharesTheMarkupImageThroughTheFileProvider` now need `throws Exception`. The other test already declares it. With `TokenResult` and `UserSession` no longer used here, their imports go.

In the main test I also want to pin an outcome the test never checked. By the time the sign-in activity is requested, the viewer's WebView (`R.id.wv_forge`) must not have loaded any URL. Its shadow's `getLastLoadedUrl()` should still be null. Without this, the viewer could show the model and ask for sign-in afterwards, and the test would still pass. The rest of that test stays as it is: it expects `WebLoginAccountActivity` and then checks that a sign-in without a licence is not enough.

The sharing-bridge test only needs an open viewer. It clears the pending sign-in request and then exercises the PNG sharing. It moves to the new helper so that both tests share the same realistic setup. I should confirm that `signInToTheAccount` leaves no started activities that would confuse `peekNextStartedActivityForResult`. That still needs a look.